Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same two helpers. One waits for the app to start a given screen and opens it. The other waits out the one-second window in which the app ignores repeated taps, then taps a view. The copies have already drifted: the modal-linking tests' version of the wait does not idle the main looper while polling, but the onboarding tests' version does. I want one shared behaviour in the base class for every test, so that a fix made in one place reaches all of them.

Right now the linking modals test has a private `nextModal(Class)`. It polls through `waitFor`, drains `shadowOf(app).getNextStartedActivity()`, keeps the last intent whose component class name matches, and then builds and sets up that activity with Robolectric. It also has a private `click` that idles the main looper for one second before calling `performClick`. The patient onboarding test has the same pair under the name `next`. The United Healthcare test has its own identical `click`. That makes three copies of `click` and two of the screen-waiting helper, all in subclasses of `ServerTest`.

The two waiting helpers are not quite the same, and that matters more than the duplication. `PatientOnboardingTest.next` idles the main looper for 100 ms on every poll, and its comment explains why: the broadcasts that start these screens arrive after a short delay. `nextModal` never idles, so it depends on something else advancing the looper before the start shows up. The idling version is the more robust of the two. I'll move it, unchanged, into `ServerTest` as a protected `next`, and move `click` there as a protected method too, with a note that the one-second idle is what lets the app's repeated-tap guard pass. `ServerTest` needs imports for `Activity`, `ActivityController` and `java.time.Duration`. While I'm there I'll change the one fully qualified `java.time.Duration.ofMillis(50)` in the unlock path to use the short name.

I considered keeping the name `nextModal` for the shared helper. Two reasons point to `next`. Not every caller opens a modal: onboarding walks through ordinary screens. And reusing the existing name means the onboarding test needs no call-site edits. In the linking modals test, every call to `nextModal` becomes `next`. That covers both linking flows, the snooze test, the Spero track test, the two post-discharge unlink broadcasts, and the `answer` helper for invites. `click` keeps its name and signature, so its call sites stay as they are.

The behaviour change for the linking tests needs thought. Under `next`, each poll now moves the Robolectric main-looper clock forward 100 ms. `pauseBetweenModals` uses a real `Thread.sleep(1000)` to get past the app's 900 ms window for dropping a modal action. If that window is measured on the looper's clock and not the wall clock, the extra idling could change whether a second action is accepted. I still need to check which clock the app reads. I expect the extra idling to help, if anything, since it gives queued work a chance to run. Idling can also run pending posts earlier than before. For example, a toast or finish could now land before an assertion that used to see the earlier state. The Spero track test's toast check happens after `click`, which already idled a full second, so that spot probably isn't affected.

Once the helpers are gone, the linking modals test no longer uses `android.os.Looper` or `java.time.Duration`, and the United Healthcare test doesn't either, so those imports go. `Activity`, `Intent`, `ActivityController` and `Robolectric` are still used elsewhere in these files, for example in `answer`, `open` and the broadcast intents, so they stay. Other subclasses of `ServerTest` that aren't part of this cleanup may still define a private `next` or `click`. A private method with the same signature as an inherited protected one won't compile, because it would reduce visibility, so I need to look at every subclass.

For verification, the whole linking modals suite should pass with the shared `next`. That includes both flows where one modal's destruction opens the next one the server sends, and the invite answers that go through `answer`. The onboarding and United Healthcare suites should pass unchanged, which shows the move didn't alter their behaviour. If the 900 ms snooze test turns out sensitive to the looper idling, that tells me which clock the guard uses.